Icon-only buttons across the app, such as the back arrow and the check/done action, have no content description. Screen readers like TalkBack announce them as an unlabeled button. They should carry localized labels ("back", "done") so users who rely on accessibility services can tell what each button does.

In ActionContent, the composable picks ArrowBack when kind is 9 and Check otherwise, and passes null as the contentDescription. Every icon button it renders is therefore silent to accessibility services. The same null shows up on back arrows in many other places: reader screens, top bars, the delete-account bar, and the various slot and callback wrappers. I want one shared pair of string resources, action_back and action_done, read through stringResource so translations work. The label is chosen with the same kind == 9 condition that chooses the icon, which keeps the icon and its label from drifting apart. Hardcoding English text would skip localization, so I am using resources instead.

stringResource is a composable. It is fine here because it is called inside the runWith content lambda, and stringResource already appears to be imported in this file. It also needs the R import. Some other files reference app.R, so I should check which R class really holds these strings, and both strings must be added to the resources. A UI test should confirm that each button exposes "back" or "done" through its semantics content description.